Install-day tracking has two problems. When the time server cannot be reached, nothing date-based gets recorded: no init date, no user flag, no install day. The device's own date should be used in that case instead. The install-day count can also come out wrong across a daylight-saving change. Counts should stay correct across such a change, and the HTTP connection should not be left open.

The server-date fetch in InstallDayProperty reads the Date header through getHeaderFieldDate with 0 as the default. It formats that value and then checks that the formatted string is non-empty. That check can never fail, so a missing header reports the epoch's date as a real result. When an IOException happens, the code only prints it and fires neither callback, so the device-date fallback in onEmpty never runs. I'll test ld > 0 instead of the string, call onEmpty in the catch, and disconnect the connection after reading the header. The same fix is probably needed in UserProperty, InitDateProperty and the shared fetchServerDate, so they all behave the same way.

calculateInstallDay parses yyyyMMdd in the default zone and divides to get seconds. A 23-hour day in spring makes the whole-day difference come out one short. Rather than rounding, I'll parse in UTC. Every date is then an exact midnight, and the difference is always whole days. A test should set New_York as the default zone and check a span that crosses March. Another test should check that a server that is down still stores today's local date, icn_user 1 and installday 0.